The debug ad test screen's test covers only the "直接请求源切换" row. The "Admob广告测试套件" row, which opens the ad SDK's inspector and should tell the user why it closed, is untested. So is the source row's id. A regression in either would go unnoticed.

Right now adTestScreenSwitchesTheDirectAdSource clicks the source-switch row, picks the third entry in the single-choice dialog, and checks that DebugConfig.adDebugConfig becomes "Yandex". Nothing clicks the inspector row. That row's click calls MobileAds.openAdInspector and shows the error message through MessageDisplay when the callback reports one. The screen's rows are also being rewired to different listener classes and to numeric colour and id values, so this is a good moment to cover the inspector row and to assert that the source row still carries R.id.debug_ad_source.

In the same test I'll look up the content root once, click "Admob广告测试套件", and assert that the latest toast reads "Ad inspector is not available.". That assumes, probably correctly, that under Robolectric the SDK answers with that error and that MessageDisplay shows it as a toast, so both still need a check. Then I'll confirm the row's id and keep the existing Yandex selection check. This needs a ShadowToast import.